In the username start-conversation invoker, the combined flow is held as a CoroutineScope2, which is not the type FlowBuilder2.combine returns. That makes the code misleading and keeps it from compiling. The local should be typed as the flow that combine actually returns, matching the other call sites.

Today invoke() merges two flows into one through the phone-number lambda as the transform: viewModel.usernameState, and the state holder's state turned into a flow with CoroutineLauncher.asFlow. It stores the result in a local typed CoroutineScope2. combine returns a FlowBuilder, so that declaration is a type mismatch. The result is not a scope either. The actual scope comes later from ViewModelScopeProvider.getScope. Similar sites in other files have the same mistyping with CoroutineScope2 or TrayEntry, and they are being moved to FlowBuilder too.

The fix only needs the declared type of `combined` to become FlowBuilder. Adding a cast, or changing combine's return type, would just hide the mismatch. The value then goes into the FlowCollector constructor next to viewModel2 and 7. I still need to check that this constructor takes a Flow or FlowBuilder in that position. A useful test would confirm that the collected view state updates whenever either of the two flows emits.